When the EEPROM write or validate step for the 4232H device throws an exception, it is caught and returns 0, the same code as success. Callers therefore cannot tell a failure from a clean write. An exception should report failure instead, and the documented return codes should match.

In Ft4232hEeprom, validate returns 1 when the data is not FT_EEPROM_4232H or the write reports failure. It returns 2 when the vendor or product id is zero, and 0 on success. Its catch block prints the stack trace and also returns 0. The javadoc states this outright, so any exception looks like success to the caller. I want an exception to return 1, the generic failure code. A new code would force callers to handle another value, so I am not adding one. Code 2 means something specific about ids, so it does not fit either. I will update the javadoc to list exceptions under code 1.

The same swallowed-exception pattern exists in the sibling EEPROM classes, such as EepromCodec2232D. Those need the same fix so every device reports failures the same way. Callers that check for nonzero should then catch these failures. Callers that compare against 0 probably need a look. A test should force the write to throw, for example by passing data that triggers an exception inside the try. It should check that validate returns 1. It should also check that success still returns 0 and zero ids still return 2.